The SPNEGO test for a mechListMIC without mutual authentication only checks that the acceptor rejects a token whose mechListMIC has been tampered with. It does not cover a token whose embedded Kerberos AP-REQ, in the middle of the token, has been altered. A regression in handling a corrupted mech token could go unnoticed. The test should show that both kinds of corruption end in a reject with no established context.

Today mechListMicWithoutMutualAuth builds one SPNEGO initiator token with integrity requested. It flips the low bit of the token's last byte, which sits in the mechListMIC. It then asserts that the acceptor answers with negResult 2 (reject) and that acc1.isEstablished() is false. Only that final field is exercised. The mech token, the AP-REQ in the middle of the token, is never corrupted, so nothing checks that a damaged inner token gives the same clean reject rather than an exception or a half-built context.

I want the smallest change that keeps the existing setup. I'll run the forge-and-accept block twice, with a divisor of 1 and then 2, and flip the byte at bad.length / changed - 1. Divisor 1 gives the last byte, as now. Divisor 2 gives a byte near the middle. I'm assuming that byte lands inside the AP-REQ, which I should check against the token layout. Each pass needs a fresh initiator and acceptor, because a context can't be reused after a failed exchange. The assertions stay the same: reject, and not established. The successful exchange after the loop is left as it is.